The Cashfree drop checkout screen no longer starts a payment with the current Cashfree SDK: passing only the order to doPayment does not match the SDK's payment API. Payments should open the Cashfree drop checkout against the production environment, using the payment session ID and order ID the app already has, so users can complete payments again.

Right now DropCheckoutActivity registers itself as the checkout callback and then calls CFPaymentGatewayService.getInstance().doPayment(this, order), passing only the order. That call shape probably comes from an older SDK surface and no longer fits the doPayment signature the app is compiled against. That SDK expects a payment object built from a session that carries the environment, the payment session ID and the order ID. The activity already holds Pay, which looks like the payment session ID, alongside order, so I can build a CFSession with CFSessionBuilder and Environment.PRODUCTION, then wrap it in a CFDropCheckoutPayment through its builder.

I keep the callback registration and the CFException catch around the new call, because the builders can throw as well, for example if Pay or order is empty. I should check that Pay is filled in before this point. The Gradle dependency probably needs to move to a version that ships the ui.api package. Hardcoding PRODUCTION means sandbox testing needs a separate switch. A test should confirm the drop checkout launches with the given session and order, and that a missing session ID ends in the catch rather than a crash.